The programme list screen test loads sessions that have no categories and a list view that has no filters. So it only proves that a session's title appears and that tapping its bookmark sends the toggle request. Nothing checks that a session's category labels show up on its row, or that the filters the list view defines (such as a "Track" filter) are shown on the screen. Either could vanish without any test failing. The test should cover both, so that regressions in how sessions are categorised and filtered get caught.

Today the test answers ProgramListInfoQuery with an empty filters array and builds its one session, from the shared SESSION fixture, with an empty categories list. It waits for the session title, walks up from the title view to the RecyclerView row, clicks btn_attend, and waits for a ToggleBookmarkProgram request that mentions p1. The fixtures carry no category or filter data, so the screen's rendering of either is never exercised.

I'll enrich the fixtures rather than write a separate test, because the current test already sets up the full screen with these answers. I'll give the view one Core_EventFilter, id f1, named "Track", displayed as TAGS, with a single Core_LabelString value "solar" named "Solar". I'll also give SESSION one category, a Core_LabelString with value "Energy" and color "#2E7D32". The filter value needs the fields the query probably selects (id, value, name, color, path), and the category needs value and color. I should still check the GraphQL documents so the mocked JSON parses and doesn't come back null. Since SESSION is a companion constant, any other test in this class that uses it will also see the category. That should be harmless, but it needs a look.

The assertion waits rather than checking immediately, because chips and filters may be bound after the title appears. The category must appear inside the session's own row, so I search the row for "Energy". The filter can sit anywhere on the screen, so I search the activity's decor view for "Track". The bookmark tap stays as the last step. I'll rename the test so its name says that categories and filters are shown.